The lead details screen's binding class can't receive its view model when it is handed over generically by variable id, for example from an inflate-and-set path or from a layout that includes it. The view model should be accepted through that route, so the screen populates from it just as it does when the model is set directly.

Right now this binding has a typed setViewModel that re-registers the observable in local slot 0, marks dirty bit 0, notifies property 153 and requests a rebind. It does not override setVariable, so a generic setVariable(153, model) call probably falls through and reports the variable as unset. The view model is also kept in a field named viewModel, which is unclear given that a sibling binding reads mViewModel. I'll add a setVariable override that, for id 153, casts to LeadStateViewModel and delegates to setViewModel, and returns false for any other id. That mirrors the override being added to LeadListBinding.

Delegating matters because it keeps the listener move, the dirty flag and the notification in one place. Writing the field directly would skip all three. I'll store the model in mViewModel and read it from there in executeBindings. The parent class's field declaration probably needs the same rename, and that still needs a look. A test should check that setVariable(153, vm) returns true and that bound views show the model's data. It should also check that an unknown id returns false and leaves the model untouched.